The sliding-menu package's small Rx helper classes spell out rx.functions.Action1 and rx.functions.Func1 in full wherever the type appears. This clutters the class declarations and factory signatures. They should use ordinary imports like the rest of the codebase, with no change in behavior, so they are easier to read and maintain.

LeftMenuErrorHandler declares that it implements rx.functions.Action1, using the fully qualified name. Its static create(LeftMenuFragment) method uses the same qualified name as its return type. The sibling classes in this package follow the same pattern: the binders, the actions, SearchErrorAction, and LeftMenuIdFunc with rx.functions.Func1. The qualification isn't needed to avoid a name clash. Each file should import Action1 (or Func1) and use the simple name. This is purely cosmetic, and the compiled types are identical.

I'll handle every helper in the package the same way rather than just this one, so the style stays uniform. In LeftMenuErrorHandler, the import goes directly after the package declaration and before the class Javadoc. Other Action1 usages further down this file, such as a call method signature, probably need the same treatment. I should check that no file already imports a different Action1. The raw, non-generic Action1 types stay as they are, and no behavior should change. Compiling the project, plus any existing tests for the menu, is the meaningful check.